Callers of MyAlertDialogFragment.newInstance pass the dialog style as bare integers like 2, 3 and 4, so nobody reading a call site can tell which dialog is an error, info or success dialog. Every caller should name the style instead, so intent is readable and mistakes are easier to spot.

In this fragment, two calls to MyAlertDialogFragment.newInstance pass a literal as the third argument. One is 2, used with messageError, so it is plainly an error dialog. The other is 3, used with the cash_carry_criteria_search message, which reads as an informational dialog. The same literals show up in PaymentFragment, OrderPaymentFragment and MyOrderInfoFragment, and 4 is used for the order-success dialog. I'm replacing 2 with ARG_DIALOG_ERROR and 3 with ARG_DIALOG_INFO here, and 4 elsewhere with ARG_DIALOG_SUCCESSFUL. Those constants need to exist on MyAlertDialogFragment with exactly these values, so no dialog changes how it looks.

I leave the second argument alone. That is the dialog id (1 here) that the listener callbacks branch on, not the style. Mixing the two up would break onPositiveClick routing. An enum would be stricter, but it would change the newInstance signature and the bundle handling, so constants keep this a behavior-neutral rename. Other callers I haven't looked at yet still need checking for leftover literals. A test should confirm each dialog still gets the same style value as before.